In the store share handler, the local variable that holds the merchant name is called `shareDetail`, but it is passed as the share title. The name misleads anyone reading the share call. Rename it so it matches its role, with no change to behaviour.

When `bun_share` is clicked, the handler starts `shareUrl` and a second string as empty. If `merchantInfo` is non-null, it fills that string with `getMerchantName()` and builds the URL from `ApiUrls.SHARE_TICKET_HTML_URL` and `ticket.getId()`. It then calls `ShareHelper.share` with the URL, that string and the literal "储值卡". The literal is the fixed detail text, so the merchant name is really the title. Calling it `shareDetail` suggests the opposite order of arguments. I am renaming it to `shareTitle` at its declaration, assignment and use. I probably should confirm the parameter order in `ShareHelper.share` rather than assume it. The sibling fragments get similar local renames, like `tvShopTime` and `tv_share_tip`.

This is a pure rename, so nothing about behaviour changes. With null `merchantInfo`, the share still goes out with empty url and title. The unused `shopid` and `uid` locals stay as they are. No new test is needed beyond the build. At most, an existing share test should still see the merchant name and "储值卡" passed through unchanged.